When a directory object is discovered for the first time during a manager-attribute sync, its manager details never reach the base table. The object's ID is only allocated during that same pass, so the later lookup by GUID finds nothing and the update matches no row. The manager columns stay empty until a later sync touches the object again. New objects should get their manager information written on the pass that discovers them, including when the queued updates are written out partway through a large batch.

Right now `updateBaseTableDetails` resolves the object's ID a second time through `RangedAttributeSyncUtil.getFrontLinkObjectIDFromGUID` instead of taking it as a parameter. Its own comment admits the result can be null when the ID was just allocated, and then the queued update targets nothing. The caller has already resolved or allocated `frontLinkObjectID` in the upsert step. The information exists; it just isn't handed down. I'll keep the GUID lookup as the first choice and fall back to that ID, kept in a `currentFrontLinkObjectID` field that is set just before each `updateBaseTableDetails` call. Passing it as a parameter would be cleaner. A field keeps the existing method signature, though, and because it is reassigned on every row it can't carry a stale value into the next object.

Having a valid ID isn't enough if the row it names hasn't been written yet. When `updateCount` goes over `batchSize`, the code calls `ADSyncDBDump.update(updateRows)`. Newly discovered rows are probably still held by the discovery side of the handler at that point. So before writing the updates I'll call `flushDiscoveryChanges()` and reset `addedRowCount` to 0. Both are probably inherited from the base handler, and I still need to check that resetting the count there matches what the base class expects. The end-of-run path probably needs the same ordering. I should check that the final flush also writes discovery changes before updates.

A test should sync an object that is new in that run and has a manager value, then assert that the base table row has the manager DN and manager set. A second test should push more than `batchSize` updates that mix new and existing objects, so the mid-run flush is exercised and no new object is left without its manager.